The comment list's click callbacks are named for things they don't do. Tapping a reply author's nickname arrives as "comment liked". Tapping the addressee's nickname arrives as "comment dismissed". "Load more replies" arrives as "comment deleted", a reply long-press as "comment updated", and a parent avatar tap as "comment selected". Anyone wiring up a screen or reading the fragment has to reverse-engineer what each hook means, and will probably get it wrong. Please name every callback, setter and listener field after the gesture that triggers it. Keep the on-screen behaviour exactly as it is.

The adapter binds parent and child rows of the comment list and sends every gesture out through four listener objects. Parent rows call CommentOperations: the avatar click goes to onCommentSelected, and a row click goes to onCommentReplyClicked with the group position. That interface documents the position parameter as a "commentId", which is simply wrong. Child rows call CommentActions: the load-more row goes to onCommentDeleted with the parent model, a click to onCommentReplied and a long-press to onCommentUpdated. Inside the reply text, AccountSpan covers the first nickname and calls accountListener.onCommentLiked, and ReplySpan covers the second nickname and calls replyListener.onCommentDismissed. None of these names describe the event. The local variables replyToName and writerName also read backwards compared with where the text places them.

The cause is just naming, so I want a pure rename with no behavioural change. Each hook gets named after the gesture: onCommentAvatarClicked, onCommentClicked, onMoreRepliesClicked, onReplyClicked, onReplyLongClicked, onAuthorNameClicked and onAddresseeNameClicked. The fields and setters become authorListener/setAuthorListener and addresseeListener/setAddresseeListener, and the spans become AuthorSpan and AddresseeSpan. I keep the data mapping exactly as now. The first name still comes from getRespondAccount and the second from getAccount. I'm only renaming the locals to authorName and addresseeName and updating the comment that explains the layout.

I considered also renaming the interface types CommentLikeListener and CommentRemoveCallback. That would spread churn into more files for little gain right now. Their javadoc already gets corrected to describe the nickname clicks, and the method names carry the meaning callers actually see. So I leave the type names alone.

The span arithmetic must stay exactly as it is. The size spans, the two clickable spans, the four colour spans and the text concatenation all derive their offsets from the two name lengths plus reply and separate. Renaming the variables must not reorder any term. The separator range still gets no size span. The null checks inside both span onClick methods stay, so a screen that never sets an author or addressee listener still ignores those taps. The spans still store group and child positions and look the model up through commentTree when clicked, and the click handlers still use positions captured at bind time.

Every implementer has to follow. FeedFragment implements all of these interfaces and calls both setters, so its overrides and setter calls move to the new names. I'll also make its parameter names honest, with comment versus reply. The addressee click currently calls presenter().showCommentAuthor and "more replies" calls openComment. I'll point these at showReplyAddressee and openCommentDetail, which means the presenter needs those methods. FeedCommentDetailFragment overrides the row-click hook with an empty body and has to be renamed too, or its @Override no longer compiles. I'll also fix the CommentOperations doc to say the second argument is the group position. Any other implementers or presenter call sites still need a look.

A test should pin each gesture to its callback. Tapping the first nickname in a child row delivers that child's model to onAuthorNameClicked. Tapping the second delivers it to onAddresseeNameClicked. With either listener unset, a tap does nothing. The load-more row hands the parent model to onMoreRepliesClicked. Click and long-click on a child pass parent, child, group and child positions in that order. The span ranges for a known pair of names must come out identical to today's.